The rejection-step answer item binding takes a TextView in its constructor but never stores it, so callers cannot reach that text view through the binding. It also imports ViewBinding and ViewBindings from unclear packages rather than androidx.viewbinding, so the class doesn't build against the standard library.

Right now ObleTraTaskRejectionStepAnswerItemBinding implements ViewBinding and keeps only rootView, a LinearLayout. The constructor receives a TextView and drops it. Any adapter or fragment wanting to set the answer text has to fall back on findViewById, which defeats the point of a binding class. The imports point at m1.ViewBinding and n0.ViewBindings, odd package names that don't match the androidx.viewbinding types the rest of the bindings should use.

I'll retarget both imports to androidx.viewbinding and expose the view as a public final textView field assigned in the constructor. That matches how generated bindings normally look, and it's better than adding a getter. The sibling bindings (question item, reason item, step items, rejected bottom sheet) get the same treatment so they stay consistent. Callers that worked around the missing field probably need a look. A test should check that bind or inflate on the layout gives a binding whose textView is non-null and is a child of rootView.